The async loading tasks build their failure results from bare integers: 2 means a database error and 1 means any other error. Nothing ties these numbers to their meaning except scattered comments. We want these codes to use the named status values the async result layer already defines, so that readers and callers don't have to memorize magic numbers.

In LoadCustomerVisitDetailAsyncTask, call() catches DbException and returns a LoadCustomerVisitDetailAsyncTaskResult built with the literal 2. It catches HttpException and uses toErrorStatus(e). It catches any other Exception and returns a result built with the literal 1. The same pattern is repeated across the other loading tasks: customer detail, category list, goods unit, gift type, clear receipt, the debt and receivable reports, and others. The only explanation lives in comments like "2 marks a database failure".

I'll point each of these at AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing the class in every task. I'm assuming those constants hold 2 and 1; that needs a quick check in AsyncTaskResult, because if the values differ, callers that switch on the status would change behaviour. The HttpException branch already routes through toErrorStatus, so I leave it alone. The comment in this file describing 2 and 1 is now redundant and could be dropped. A test should pin down that a DbException yields ERROR_DB, a generic exception yields ERROR, and that the numeric statuses callers see are the same as before.